The settings sections, BackupSettingsSection among them, store the result of BoxBuilder.wrapBox in a local declared as the plain Box type. Other code, such as FolderScreenComponent, already works with ComponentBox for box values. These locals should use ComponentBox everywhere, so the section components agree on one box type and read consistently.

In BackupSettingsSection's render path, the local `box` is declared as Box. It holds BoxBuilder.wrapBox applied to UiFactory.applyPrimaryColor over Box.EMPTY. Unlike its sibling sections, it wraps Box.EMPTY, not a container built from the context. The fix is a declaration change only. I make `box` a ComponentBox and leave the wrapBox and applyPrimaryColor arguments and the Box.EMPTY source untouched. This probably relies on wrapBox returning a ComponentBox, or something assignable to it, so I need to check its signature. If it still returns Box, the assignment won't compile.

The same change has to be made wherever these builder results land in a Box local. That includes DownloadSection, PasscodeSection, CountSummarySection, ScreenLayoutSection and FolderScreenComponent, plus helpers like BoxUtils.withSize and heightPercent. Rendering behaviour should not change. There is nothing new to test beyond a clean compile and the existing render checks for these sections still passing.